The track-info callbacks in the Shoutcast radio activities reach the owning activity through opaque numbered static helpers such as access$5200, access$5000 and access$5400. These are hard to read and maintain. The callbacks should call the owner's operations by their real names, and the forwarding shims should go away.

In onTrackInfo, the callback removes dialog 3 and then calls access$5200 to stop the lookup. It fills infoTitle, the artist, song and album fields (empty strings when trackInfo is null), the comment and the description, then calls access$5000 to apply them. It then sets trackInfoReady, calls access$5400 to refresh the controls, and shows dialog 2. Each of these access$ helpers only forwards to stopTrackInfoLookup, applyTrackInfo or refreshControls on the activity. The numbers hide what happens at each step. The callback already reads and writes the owner's fields directly, so it can probably call the methods directly too, as long as they are not private.

I'll replace each shim call with the named method and keep the order exactly as it is. The fields must be filled before applyTrackInfo, and the ready flag must be set before dialog 2 opens, because the dialog relies on that. Once every caller in the sibling $16 and $17 classes is updated, the static access$ methods can be deleted from each activity. I still need to check that stopTrackInfoLookup, applyTrackInfo and refreshControls are visible to these classes and that no other caller uses the access$ helpers. A test should confirm that the null-trackInfo path still clears the stale fields and that dialog 2 sees trackInfoReady as true.